When SharingFragment's view is torn down, the shared user session still points its single listener at that fragment's callback. Whatever screen was listening before never gets OAuth codes again, and later codes reach a fragment whose view is gone. The session's listener should be handed back once the fragment's view goes away.

At present onCreateView overwrites session.listener with this fragment's callback and then calls fetchOauthCode. Nothing ever undoes that. The session holds exactly one listener, so the previous owner is silently dropped. After the view is destroyed, the callback can still fire and try to load the embedded page into a webView that no longer belongs to a live view. The fix I want is to remember the listener I replace, and to restore it in onDestroyView. Because onCreateView sets the listener again whenever the view is rebuilt, this pairs cleanly with the view lifecycle rather than with onDestroy.

One edge case matters. If another fragment took over the listener after this one, I must not clobber it. So I restore only when session.listener is still this callback. Restoring unconditionally would be the naive version, and it would break the newer owner. I also need to check that the callback doesn't assume the view exists when it is invoked. A test should confirm three things: the prior listener is back after the view is destroyed, a listener installed later by someone else is left alone, and recreating the view takes the listener again.